A module's XML definition can name its own module class, but every item it creates is still a plain DcObject. Some modules need items of their own subclass with their own behaviour. An example is the users module, whose items are probably User objects. Without this, such modules cannot work properly. A module definition should be able to say which object class its items use. Items made by the module should be of that class, and definitions that don't say so should keep getting DcObject.

Today XmlModule reads the module's attributes from the root element: name, table, the module class through Class.forName on the "class" attribute with DcModule as default, the name and sort fields, and the parent. It has no notion of the item class. On the DcModule side, getItem simply does new DcObject(getIndex()), so a module whose items need richer behaviour has no way to get it.

I mirror the existing "class" handling. The definition gets an optional "object" attribute, which defaults to DcObject's class name and is resolved with Class.forName while parsing. It is stored in an objectClass field initialised to DcObject.class, with a getter and setter next to the other accessors. I also update the header comment's example. Putting the choice in the definition keeps it data-driven like the module class, rather than hard-coding a switch on module index in DcModule. A bad class name surfaces at load time through Class.forName, in the same way a bad "class" value already does.

DcModule.getItem must then create the item reflectively through a constructor taking the module index as an int. It wraps ReflectiveOperationException in an IllegalStateException that names the module. That makes a constructor signature requirement on any configured class, and a class that isn't a DcObject fails on the cast. The definitions that need a subclass probably need the attribute added too. A test should load a definition without "object" and expect DcObject items, and load one with a subclass and expect an instance of it carrying the right module index.